On the download-and-share screen, the "downloading" progress dialog often never goes away. When a single image or video is shared, the share sheet opens while the progress dialog still sits on top. When a download, the watermark-logo request, the logo download or the image compositing fails, the dialog spins forever and the user has to leave the screen. Separately, tapping the WeChat option crashes on devices without WeChat installed. Every path should end with the progress dialog closed, and a missing WeChat should not crash the app.

The progress dialog `pd` is closed in two ways. Success paths that lead to more work hand off to `onDownLoad`, `getWxLogoPhoto` or `getWxLogo`. Failures are meant to reach the handler's `MSG_ERROR`, which a comment in the download thread says closes the dialog. When I trace each branch, several of them do neither. A single-item share goes straight to `DialogUtil.share`, and `pd` is never dismissed there. That happens when only one URL comes back, when `dwType` is not 1, and in the handler when `myPhotoUrls.size() == 1` with `selType == 2`. The share sheet opens underneath a dialog that stays open.

For those three share branches I'll call `pd.dismiss()` directly, just before the `UMImage` is built. I could send a message to the handler instead, but that would post asynchronously and might land after the share UI has started. In the handler branch I'm already on the main thread, and the Retrofit callbacks probably are too, so dismissing in place is simpler and keeps the order right.

The failure paths are the larger gap. `getFileFromServer` can return null, and both download threads use the result right away. The image thread builds a `file://` URI from it, which would not throw on "null" and would carry on with nonsense. The video thread goes on to read dimensions from it. I'll check for null in both threads, send `MSG_ERROR` and return. Exceptions there are already caught and reach `MSG_ERROR`, but a null return is not an exception. In `getWxLogo`, `onFailure` only shows a toast, so I'll add `MSG_ERROR` there. The photo logo counterpart further down needs the same on `onFailure`, inside `onDownLoadFailed` (currently empty), and in a new else branch when the response doesn't qualify for a download. The thread that calls `Utils.makeImg` catches exceptions and only prints them. It should also send `MSG_ERROR`.

I'm sending `MSG_ERROR` instead of calling `pd.dismiss()` from these paths for two reasons. Some of them run on worker threads. Also, routing everything through the handler keeps a single place that owns the error cleanup. The doc comment on `getWxLogo` says that a state other than 1 does nothing further. I'll rewrite it to say that any other state, or a failed request or logo download, ends with `MSG_ERROR`. I still need to confirm that the non-1 branch of `getWxLogo` actually reaches `MSG_ERROR` so the comment is true.

The WeChat crash is separate. `getLaunchIntentForPackage("com.tencent.mm")` returns null when WeChat isn't installed, and `startActivity(null)` throws. I'll guard the call with a null check. The "copied" behaviour before that point stays as it is, so the user still gets the files and text and just isn't taken into WeChat.

One edge case needs a look. Could `MSG_ERROR` arrive after `pd` was already dismissed by a share path? Dismissing a dialog that is not showing is normally harmless, but I'll check what the `MSG_ERROR` handler does beyond dismissing, for example a toast, so that a double signal doesn't confuse the user. Tests should check these cases. A single-image share with `selType == 2` should leave `pd` not showing when the share sheet opens. A forced `getFileFromServer` null return, in both the image and video threads, should dismiss the dialog. A failing logo request and a failing logo download should dismiss it too. On a device without `com.tencent.mm`, the WeChat option should finish without a crash.